The top-up and points tests only cover the Alipay balance top-up and its records. Nothing checks the points side: buying points through Alipay, or giving points to another member, with the 5% fee, the history page, and the case where the receiving number is not a member. We want tests that show a failed Alipay points purchase leaves credits and gold coins alone, and that a gift moves the points, charges the fee and lists both entries in today's history. The test class also has its own toast-reading helper that duplicates the shared one, and it should use the shared helper instead.

The test class reads toasts through a private `toast()` helper built on `ShadowToast`. It returns an empty string when there is no toast. When the toast has a custom view it digs out the first `TextView`, and otherwise it returns the plain toast text. `StartApp` already gives the tests `text`, `find` and `settle`, and it seems to have a matching `toast()`. I still need to check that the shared version handles both plain and custom-view toasts and the no-toast case the same way. If it does, the local copy can go, and so can the `ShadowToast` import and the unused `android.view.View` import. Then every test in this class reads toasts the same way.

The points flows have no coverage today. For buying points, I start a member with `CREDITS` 120 and `GOLDCOIN` 40, open `scores(mobile)`, and wait for "我的积分:120". Then I tap the `mine_jifenchongzhi_300points` option. The screen should show "200积分" and "30元". The label is unclear next to the view id, so I pin the text the screen actually renders rather than what the id suggests. Pressing `btn_recharge_pay` goes through the test Alipay path. Like the balance top-up, it should end in a toast starting with "支付失败". The point to pin is that the server still has `CREDITS` at 120 and `GOLDCOIN` at 40, so an unpaid order grants nothing.

For giving points, I make the receiver first with `CREDITS` 0. The giver gets 500 credits, `SET_PAY_PASSWORD` true, and a stored `payPassword` of `Tools.MD5("12345678")`, so the pay-password check can pass. I switch to the second tab and wait for the "5%" fee label. Entering 200 should show a "10积分" fee before anything is sent. A fixed number that is not a member, 13700000000, comes first. It should give the toast "转入账户不存在" and leave the giver at 500. This edge case matters because a failed gift must not take the points or the fee.

Then I switch the target to the real member and press `btn_sure_pay` again. Success shows up as a dialog, not a toast, so I wait on `ShadowDialog.getLatestDialog()` until its decor text contains "积分赠送成功". After that the screen should show "我的积分:290", which is 500 minus 200 minus the 10 fee. The locally cached member from `WeisqApplication.getMember(app)` should also read 290, so the app refreshes its own copy and not just the server. The server should show 200 for the receiver, so the fee is not passed on.

The history tab (`btn_4tab_3`) should show 210 in `tv_expanditure`. I compare it with `contentEquals` against the `CharSequence` so no `toString` is needed. Tapping `rlt_history_today` should open a `RechargeScoresHistory`. It should list "积分转赠给" plus the receiver's number with -200, and "转赠手续费" with -10, both dated `LocalDate.now()`. Using today's date, not a fixed one, keeps the test valid on any day. That probably needs the test server to stamp these records with the current date. I still need to check that it does, and that the class already imports `LocalDate`, `Tools`, `PasswordEditView`, `WeisqApplication` and `RechargeScoresHistory`.

Every wait goes through `TestServer.await`, because the screens load over the network asynchronously. Apart from the fee text read right after typing, counts are asserted directly only once an earlier wait has passed, such as server state after a toast or dialog has appeared. No production code needs to change. If these tests fail, the fix belongs in the flows themselves, not in weaker assertions.